Command aliases configured in main.json have no effect. The mod's commands are built before the config is read, so they keep their default aliases. Aliases set in the config should apply to the registered commands, so server owners can rename or shorten commands.

Right now COMMANDS is a static final array that is filled in when the class loads. That means CommandClaim, CommandClaims, CommandChunk and the rest are constructed before Claims.readConfig() runs in postInit. If a command decides its aliases in its constructor, which is probably the case, it never sees the values from main.json. The array is then re-registered unchanged on every server start, so the config keeps being ignored.

I'll make COMMANDS non-final and move the array literal into a private builder. I'll call the builder in postInit right after readConfig(). I'm keeping a single build, not rebuilding on each server start, so the existing "same instances re-registered" behaviour stays. I still need to check that nothing reads COMMANDS before postInit, because it would be null there. Server-start registration should be fine. The command classes themselves also need to read the alias settings, in other files. A test should confirm that a configured alias is actually registered and that the defaults remain when the config has no alias setting.